ByteBufferBitmapDecoder in package unnamed does not compile. It refers to ResourceDecoder and a BitmapDecoder type that do not resolve, so the class never builds. It should compile against Glide's real decoder API, so that ByteBuffer-to-Bitmap decoding through ImageDecoder works with the library.

Right now the class implements ResourceDecoder<ByteBuffer, Bitmap> and holds a field of type BitmapDecoder, but nothing imports either type, and neither resolves. The class probably also uses Options and Resource in its decode and handles methods, so those need to come from Glide too. The fix is to import ResourceDecoder and Options from com.bumptech.glide.load and Resource from com.bumptech.glide.load.engine, and to delegate to Glide's BitmapImageDecoderResourceDecoder. I would not write a local BitmapDecoder; Glide already ships the ImageDecoder-based bitmap decoder this class needs. The field type and the constructor both change to that class.

Sibling files have the same problem. Transformation needs Key and Resource. StringUriLoader's factories need to take MultiModelLoaderFactory and implement teardown. Other files probably need similar fixes, which I still have to check. The Android ImageDecoder path only works on newer API levels, so handles should respect that. A test should decode a small encoded image from a ByteBuffer and check the resulting bitmap's size.